The purchased-opportunity model stores the closing time in a field whose name is misspelled as "setteled". This spelling then leaks into the XML parser and every screen that reads the field. I want the field name spelled correctly as "settled" everywhere it is used, so the code is easier to read and search.

The LTPurchasedOpportunity class declares a public ParcelableDate `_setteledAt`. The Parcel constructor reads it right after `_purchasedAt`. When writing, it calls `writeValue` if the field is null and `writeToParcel` otherwise. The field is public and read directly, so a rename has to touch every user. That means LTMyOptionsParser, which fills it from `timeClosedGMT`, plus MyOption, ExpiryTodayActivity, and both branches of MyOptionDetails. I'm renaming to `_settledAt` rather than adding an accessor or a second field. A straight rename keeps the field's shape the same, and since the compiler flags any reference I miss, the sweep is reliable.

Parcel reading and writing depend on order, not on names, so the parcel layout stays the same. The local variables named `setteled` in the two adapters are only locals, and I'm leaving them as they are for now. The null check when writing behaves the same as before. A test should check that parceling round-trips both `_purchasedAt` and the renamed field, and that the parser still fills it in.